When a user finishes dragging or resizing their own on-stage video (touch up or cancel), the camera crop is not refreshed if the drag was in one particular mode (mode 25). The local preview can then keep a stale crop. The crop should be reset to the current camera size after every drag, whatever the mode.

In the ACTION_UP/ACTION_CANCEL handling of VideoTouchListener, when the user is on stage, the code logs cameraWidth and cameraHeight and then looks up the self LiveVideoView in stageViews. If that view has a LiveRecorder, it calls resetCropSize with the controller's camera dimensions, but only when dragMode is not 25. That guard is the cause: a gesture that ends in mode 25 applies new bounds through applyBounds yet never refreshes the crop. So the recorder's crop probably no longer matches the view's new size.

I'll drop the dragMode check and keep the null checks on self and its recorder, so the reset runs after every gesture. I could have widened the condition instead, but nothing shows why mode 25 was skipped. An unconditional reset is simpler and has no special case. A test should end a drag in mode 25 and in some other mode, and check that resetCropSize gets the current cameraWidth/cameraHeight both times.